In the order line selection list, a recycled row can show stale state. While scrolling, the quantity edit field's enabled state and the "origin quantity" panel can carry over from another line. Unchecking a line that is still in edit mode also leaves its edit state active. Each row should show its own edit and origin state, and unchecking should end any edit in progress.

Right now onBindViewHolder takes its index from holder.getAdapterPosition() instead of the position argument. During layout passes or pending adapter updates that value can differ from the position actually being bound, or be NO_POSITION. Using position directly is what the bind contract guarantees. The existing comment says the index is captured at bind time for the click handlers, and that still holds. Bind also sets editIcon's selected state from editedDetails, but it never resets the quantity editor's state through toggleQtyEdit. It never touches originLayout's visibility either. A recycled holder therefore keeps whatever a previous line left behind.

I'll call toggleQtyEdit with editedDetails.containsKey(index). I'll show originLayout only when the line's quantity differs from originDetail's quantity, compared as strings like the rest of the code does. I'll mirror that visibility through VdsAgent.onSetViewVisibility, the same way the file reports other visibility changes, though what that call does is unclear to me. In the uncheck branch, if editIcon is still selected I'll performClick it, so the existing edit-toggle logic runs its normal teardown before the icon is hidden. That is better than duplicating that logic here. A test should scroll a list where some lines are edited and check that each rebound row has the correct edit and origin state. It should also uncheck a line mid-edit and verify the edit state is cleared.